The dismiss-type mapping and the bug-reporting "is enabled" check rely on report-settings helpers and a nested dismiss-type enum that the bug SDK we link against does not seem to provide. They should use the settings accessor and dismiss-type type the SDK actually exposes, so the module builds and behaves the same.

Right now `isEnabled` calls `ReportSettingsHelper.ensureInitialized()` and then asks `ReportSettings.getInstance().isEnabled(str)`. `toLibraryDismissType` takes `OnSdkDismissedCallback.DismissType` as a nested enum. Those names probably do not resolve against the SDK, which offers a settings singleton through `com.instabug.bug.settings.a.r()` and a top-level `OnSdkDismissedCallback$DismissType`. I point both at those. The `a`/`r()` naming is unclear, but it is the accessor the other call sites use too. I keep the doc comment's order: call `r()` once to load settings, then query `r().a(str)`. Inlining this into one call would hide the "initialise first" intent.

The switch body does not change. It still switches on the value, so null still throws. Per its comment, anything other than SUBMIT or ADD_ATTACHMENT still maps to CANCEL. The same renaming is needed in the other places that use these types: `LiveBugManager`'s `dismissType` field and its SUBMIT assignment, `ReportPluginBase`, the presenters, `ThanksDisplayTask` and `ExtraFieldsPresenter`. Tests should cover that `isEnabled` returns the settings answer, and that `toLibraryDismissType` maps SUBMIT to SUBMIT, CANCEL to CANCEL and the rest as the comment says. A test should also check that a null value throws.